The app-update-required modal activity is hard to read and maintain. Its metadata lazy is built from an opaque helper object instead of plainly reading the launch intent. It pulls in unrelated library code (an image-decoding utility, an analytics class) just to build a bundle or handle an impossible branch. The fallback branch of the screen-presentation switch quietly returns null. I want the activity to read its update metadata from the intent in an obvious way and to fail loudly on an unexpected screen value. Fragment creation should go through the fragment's own factory, so the argument key is defined in one place.

Right now `AppUpdateRequiredActivity` holds a `SynchronizedLazyImpl` whose initializer is a `GapPending$keyMap$2(26, this)`, a class whose name says nothing about what it does. A reader has to trust the comment that it yields the `AppUpdateRequiredMetadata`, and `getUpdateMetadata` has to cast the untyped value. `screenPresentation` switches on `getUpdateScreen()` and returns flat-named classes like `ScreenPresentation$Default$FavoriteOrdersScreenPresentation`. Its default branch calls `h$$ExternalSyntheticBUOutline0.m$1()` and then returns null. `createFragment` builds an `AppUpdateRequiredFragment` by hand and puts the metadata into its arguments under "EXTRA_UPDATE_METADATA", using `bundleOf` from `coil3.decode.DecodeUtils`.

The underlying problem is that none of this says what it means. I'll replace the lazy with `LazyKt.lazy` and a lambda that reads "EXTRA_UPDATE_METADATA" from `getIntent()` as a parcelable, typed as `Lazy<AppUpdateRequiredMetadata>`. That removes the cast in `getUpdateMetadata`. The default `lazy` mode is synchronized, so the doc comment about one shared, synchronized instance stays true. The switch cases will name the nested types `ScreenPresentation.Default.ScanScreenPresentation.LoggedInScanScreenPresentation`, `ScreenPresentation.Modal.AppUpdateRequiredScreenPresentation` and `ScreenPresentation.Default.FavoriteOrdersScreenPresentation`. The default branch will throw `NoWhenBranchMatchedException` instead of calling an unclear helper and returning null. A null presentation would only move the failure somewhere harder to trace.

For the fragment, I could simply swap the bundle helper for `androidx.core.os.bundleOf`, which is the approach being taken in `FavoriteOrderDetailsActivity`. Here, though, the key "EXTRA_UPDATE_METADATA" would still be spelled out in the activity while the fragment reads it separately. A companion `newInstance(metadata)` on `AppUpdateRequiredFragment` keeps the key next to the code that reads it. The fragment is being reworked anyway, and it now imports `bundleOf` from androidx. I need to make sure that factory actually exists and stores the metadata in the arguments, not in a field. The old comment noted that the arguments are what survive fragment recreation, and that behaviour must be kept.

Edge cases: if the intent lacks the extra, the lazy yields null and `getUpdateScreen()` fails. That was effectively the case before as well, and I'm not changing it here. The untyped `getParcelableExtra` is deprecated on newer API levels. `CelebrationModalActivity` uses the same untyped call for its lazy, so it's acceptable for now. Whoever launches this activity must keep putting the metadata under exactly "EXTRA_UPDATE_METADATA", so the intent-building side probably deserves a look. I also need to confirm that the nested `ScreenPresentation` types exist under those exact names, since `ScanFragment` is moving to `ScreenPresentation.Default.ScanScreenPresentation.LoggedInScanScreenPresentation` at the same time.

A test should launch the activity with metadata for each of Scan, AppUpdateRequired and Favorites, and assert the matching presentation object. It should also check that the created fragment's arguments carry the same metadata under "EXTRA_UPDATE_METADATA". Repeated calls to `getUpdateMetadata` should return the identical instance.